The live screen's country tabs and paging have several faults. The 美国 tab does not show the 欧美直邮店 lives, and 日韩 does not list the Japanese and Korean stores. Pulling down to refresh a tab should list the first page once, but items can repeat. Pulling up past the last page should keep the rows already shown and leave "暂无直播" hidden, yet the notice appears over a list that still has rows. Each tab should show its own country's lives, with no repeats. The empty notice should appear only when nothing at all is listed.

Today the live tab test opens the 美国 page and expects the 日本药妆店 rows, then expects 欧美直邮店 under 日韩. That is the wrong way round for the tab labels. I want 美国 (LiveOneFragment) to show 欧美直邮店 with 雅诗兰黛面霜 and 爱他美奶粉. I want 日韩 (LiveTwoFragment) to show three rows: the two 日本药妆店 lives and 韩国美妆店's 雪花秀面霜. The image-grid checks move with the rows. The four-image row that shows three images is now the first 美国 row. The two-image row is the second 日韩 row. Clicking that second 日韩 row should now start LiveDetialActivity with id "102", not "107". Part of this probably comes from the country each fragment asks the server for. Part of it may come from the fixture data behind the fake server, and that still needs a look.

The second problem is refresh. When a tab refreshes, the screen probably appends the answer to the rows it already holds, when it should replace them. A pull-down on 澳新 would then show each goods twice. The test should refresh the third page and check, through items(), that the adapter holds exactly the 澳新优选店 pair once each. texts() only reads the visible views, so it is not enough here. The screen should reset its page counter and its list on refresh, not append.

The third problem is the empty notice. Right now an empty answer for the next page of 45056 shows no_live even though the two rows remain. The old test encoded exactly that, with "暂无直播" at the front of the page texts. The rule should be that no_live is visible only when the whole list is empty after an answer. An empty later page just means there is nothing more. The renamed test pulls up past the last page. It then checks that no_live stays GONE and that the two 欧美直邮店 rows are still there once each.

To wait for an answer without polling for a visibility change that no longer happens, I rely on the fact that each screen sets a fresh adapter on every answer. A shared helper in ShopTest can take the current adapter, do the pull (up, or down with the content scrolled to the top), and run the looper until the adapter instance changes. That also lets the refresh test wait on something concrete. The existing pullUp keeps its behaviour and shares the drag code with the new helper.

The same empty-notice rule applies elsewhere. The goods list should show no_goods only while its grid is empty. It should hide it again once a sort brings the goods back. The country goods screen should keep its 14 goods and keep no_goods hidden after a pull past its last page. The cart should group lines into one block per store, and adding the same spec twice should give one line with the quantity summed. Those tests move with this work, together with the fixture data they read.

Edge cases I need to keep in mind: a refresh that returns an empty first page should still show the notice. Paging state must reset on refresh, so a later pull-up asks for page two and not a stale page. Clicks must map positions to the rebuilt list, not the old one, which the id check after the tab switches covers.